The privacy policy screen keeps its views in a binding class called SummaryBinding, a generic name that says nothing about which screen it serves. The other screens have the same problem. Each screen's view holder should carry a name matching its screen, so that readers can tell at a glance which layout it wraps.

In onCreate, PrivacyPolicyActivity inflates activity_privacy_policy. It then builds a SummaryBinding by hand from privacy_root, privacy_content, a null slot, txt_privacy_title and txt_privacy_text. The class is only ever used for this screen, so the name Summary is misleading. The terms screen has the same issue with EmptyStateBinding, and the login, registration, sub-category, subscription and buyer screens likewise have mismatched names. I'm renaming the class to PrivacyPolicyBinding and leaving its fields, constructor signature and argument order alone. That way the change stays a pure rename with no effect on behaviour.

The work here is to change the import, the type of the binding field and the constructor call. Anything else that references SummaryBinding, such as PrivacyPolicyCallback, which probably reads binding's titleText and subtitleText, still needs checking. Since the field name binding stays the same, callers that only reach its members should compile without edits. No new test logic is needed. The build compiling, and the privacy page still showing its title and text, are what confirm the rename.